Per-item weights for correct and incorrect answers are not applied to the right items in the continuous assessment. In the full-domain path, the override values are looked up under the wrong index. In the sub-domain path, one item's override leaks into every item read after it, and the later probability update applies whatever value was set last to all items. Each answered item should be weighted by its own configured correct/incorrect multiplier, or by the global default when it has none. Otherwise state probabilities, and so assessment results, are skewed whenever only some items carry custom weights.

In the first path, near the top of the continuous algorithm, each answered item gets its local `mult_correct1` and `mult_incorrect1`. They start from the global `mult_correct` and `mult_careless_incorrect` and are replaced when `domain.getMultCorrect` or `domain.getMultIncorrect` returns something other than -1. The lookup passes `nitem`. The surrounding lines already work with `index_domain`, through `closure.rightSide(index_domain)`. The sub-domain path also queries these getters with a domain index from `getIndexDomain`. So the getters are probably keyed by domain index, and `nitem` reads another item's override or none at all. The fix is to pass `index_domain`.

The sub-domain path has a different flaw. `mult_correct1` and `mult_incorrect1` are single doubles declared once, before the item analysis loop. Inside that loop they are overwritten only when an item has an override, and never reset to the defaults. That makes an override sticky for every later item that lacks one. The real update loop runs afterwards and multiplies `p1` by these scalars. By then they hold whatever the last overriding item left, so every item is weighted alike, whatever its own configuration.

Resetting the scalars per item inside the analysis loop is not enough, because the values are used in a separate, later loop. They have to be stored per item. The analysis loop already fills per-item arrays such as `valplace`, `correct` and `bridge_incorrect`, indexed by `current_item`. I will follow that pattern with two double arrays sized `txaAnswer.length - ic`. For each analysed item I set the entry to the global default first, apply any override, and read `mult_correct1[current_item]` and `mult_incorrect1[current_item]` in the update step. The `mult_dontknow` factor stays global, as it is now.

There are edge cases to check. I need to confirm that `current_item` really stays within 0 to `txaAnswer.length - ic - 1` in both loops. The analysis loop has an else branch for items that are not handled in the main branch. Those entries would keep Java's default of 0.0, so I need to make sure such items never reach the multiplication. Otherwise a zero would wipe out `p1` for a state. The per-item reset also fixes the stickiness for items without any override.

A test should set an override on one item only and leave the others at the default. In the sub-domain path it should check that a correct answer on another item is weighted by `mult_correct`, not by the override. It should also cover an override that appears before a non-overriding item. For the full-domain path, a test should give an item an override where its item number and its domain index differ, and check that the override takes effect.